The query builder has two small spots that make it harder to read than it should be. In the constructor, the session is cast twice when only one cast is needed. In visitObjectQuery, the ObjectQuery parameter is named "criteria", which is easy to confuse with the Hibernate Criteria object built in the same method and with the criterion it holds. I want both cleaned up so the method reads plainly. The SQL the builder generates, including paging, ordering and criterion handling, must stay exactly the same.

Right now the constructor stores the session as a SessionImplementor by casting it to SessionImpl and then to SessionImplementor again. If the session is some other implementation, it stores null. The second cast adds nothing, because the field's type already accepts a SessionImpl by widening. I'll drop it and keep the instanceof check and the null fallback exactly as they are. The comment about includeEntityId passing null through to getIdentifier still holds afterwards.

In visitObjectQuery the parameter is called criteria. The same method also works with a Hibernate Criteria named crit and a domain Criterion named criterion, so one body has three names that look alike. The method reads the entity class, the criterion, the ascending and descending order lists, and the first-result and max-results values from that parameter. I'll rename it to q, which matches the name the nearby select method uses in its error message, "Wrong query for select: " + q. I considered a longer name such as objectQuery. I chose q because it fits the rest of the class and keeps the lines short. Nothing else in the method changes. All ascending orders are still added before all descending ones. The offset and row limit are still set only when the value is greater than zero. The method still returns crit.

This is the same kind of tidying as the other changes going in alongside it: redundant casts removed, magic event numbers replaced with DataEvent constants, and unclear parameter names renamed. Callers see no change, since a Java parameter name is not part of the method signature. The existing tests for object queries should keep passing unchanged. The most useful test would build an ObjectQuery with a criterion, both kinds of ordering, and positive paging values, then check that the resulting Criteria still orders all ascending before all descending and applies the offset and limit as before.